The chat profile screen's public entry point asks callers for the project's own `functions.Callback0` for its back and chat-deleted actions. The navigation code that hosts the screen holds ordinary Kotlin function values, so it cannot pass them in directly. The screen should accept plain Kotlin zero-argument functions for `onBack` and `onDeleted`. The back button and the leave-after-delete behaviour should work as before. This lets navigation wire the profile screen in without adapting its callbacks at every call site.

Today `ChatProfileScreen` takes `onBack` and `onDeleted` as `functions.Callback0`. It hands them straight to `TopBar` for the back arrow and to `ChatDeletedObserver`, which the `LaunchedEffect` keyed on `state.isDeleted()` uses to leave the screen once the chat is gone. The rest of the screen, and probably those two inner lambdas too, is written against `Callback0` and its `run()` method. Changing `TopBar` and `ChatDeletedObserver` would spread the change further than needed.

So I'll change only the signature to take `kotlin.jvm.functions.Function0<?>`. Inside the file, a small private adapter wraps a `Function0` in a `Callback0` whose `run()` returns `action.invoke()`. Because the adapter returns a `Callback0`, `TopBar` and `ChatDeletedObserver` stay untouched. `onUserClick` stays a `q3.l_2`, because the body already passes it along as that type. A new adapter object is built on every recomposition. That is probably fine for `TopBar` inside a composable lambda. For the effect it also doesn't matter, since `LaunchedEffect` restarts only when `isDeleted` changes, not when the observer object changes.

The same mismatch shows up in `ChatActionLambda`. There the creator card's `first` is now a Kotlin `Function1`, and it has to be wrapped into the `functions.Function1` that `CreatorInfoColumn` expects. Any caller of `ChatProfileScreen` still passing `Callback0` values has to be checked and switched to Kotlin lambdas. A test should pin two things. Tapping back invokes the supplied `onBack` exactly once. When `isDeleted` flips to true, `onDeleted` runs, and it does not run while the flag is false.